The SDK opens a URL connection just to read the server's Date header for a day-of-year check, then abandons it. The connection should be released once the date has been read, so repeated checks stop holding network resources.

Inside FennoTorSdk, the date check opens a URLConnection, uc1, and calls getDate() on it. The comment says getDate() returns 0 when the header is absent. After that the code only does Calendar work with the returned long, and uc1 is never closed. For an HTTP connection this probably leaves the socket and its stream open until the garbage collector deals with them. The fix is to release it right after the date is read.

URLConnection has no disconnect(). Only HttpURLConnection has it, so I check with instanceof and cast before calling it. That way a non-HTTP scheme is left alone and cannot throw a ClassCastException. I call it right after reading ld1, because nothing later uses uc1. This needs the java.net.HttpURLConnection import. A test should confirm that the day-of-year result stays the same when the header is present and when it is missing.